A business relationship's field mapping loads the candidate source-bill fields, reference-detail fields and process fields through BusinessDB, but those rows are thrown away as they arrive. Nothing can present them as choices, and a test cannot check what was loaded. The model should keep each of the three lists, one entry per loaded row with its key, name and system number, and let callers read them.

Today BusinessFieldModel keeps only its own items vector. The three callbacks loadFormBillField, loadRefField and loadProcessField each receive an idkey, a name and an idSystem, and their bodies are empty. The class comment even states these choices go unused. So the database layer does its queries and the results vanish. The fix is to give the model one vector per kind of field and append a row in each callback. I keep the three lists apart rather than merging them into one vector with a tag, because they feed different choices and callers should not have to filter. I'll also add plain getters, getBillFields, getRefFields and getProcessFields, and rewrite the class comment so it describes the row shape instead of saying the data is unused.

Each row is an Object[] of {Integer key, String name, Integer system}, boxed with new Integer to match the older style of this code. That is also the shape RefColumnModel is moving to for its layer and tree fields, so consumers can handle them alike. The lists only grow, and nothing clears them if the same model is loaded twice. That is probably fine since a fresh model is built per parent item, but reloads still need a look. A test should load a business item's fields through BusinessDB against known rows, then assert the exact keys, names and system ids in each list, ideally sorted so row order doesn't matter.